The live-session tests for Q&A and polls barely test anything. They open the panel, check that a seeded question or poll is on screen, and print the screen. Nothing checks that upvoting and taking an upvote back reach the server, that an organiser can answer a question from the answer sheet, that a question asked elsewhere shows up live, or that a poll vote can be cleared. Room votes and a closed-and-hidden poll arriving over realtime also go untested. I want these flows covered end to end, with server-side assertions and no leftover debug printing. The broadcast-status check should also read each session's stored status reliably.

Right now `sessionQaAsksUpvotesAndAnswers` covers one thing properly. It engages the Q&A panel as grace, waits for "Will the slides be shared?", asks a question, and confirms the API has it. It then prints the screen and stops. `sessionPollVotesAndClears` claims to clear a vote but only casts one, waits for "1 Vote", and prints. The broadcast test reads the stored status through `schedules()`. That helper zips two separate column reads of the schedule table into a map, which assumes both reads return rows in the same order. Nothing guarantees that, so I'll replace it with `status(segmentId)`, a direct query for `broadcastStatus` filtered by `segmentId` on the readable database. That removes the ordering assumption. One catch: if the row were missing, it would throw instead of returning null. The keynote row should come from the seeded schedule.

For Q&A I'll build the `questions` lambda once, before asking, and keep re-fetching through it so each assertion sees fresh server state. Recycler rows get rebound, so a held reference can go stale. A `row` lambda will find the list child whose `tv_question` text matches the slides question each time it's called, through a small `rows(list)` helper over the RecyclerView's children. The first click on `upVoteView` should show "1 likes" and give the server question one upvote. The second click should take it back. For that step I wait on the server count reaching 0 rather than on screen text, since I'm not sure how zero likes is rendered.

Answering is the tricky part. Clicking `bt_replay` opens `SessionAnswerFragment`, and opening the sheet is what starts answering. So I need the `QaViewModel` scoped to the session activity, which means `engage` has to return that activity. I then wait for `answeringSuccess` to be non-null before typing. The sheet probably reuses the ids `edtInput` and `btnSend` from the main input, so `d.type(R.id.edtInput, ...)` could hit the wrong view. Instead I'll look up the fragment by its simple class name as the tag, then set text and click within its own view. The test then checks that the answer is on screen and stored as `answer` on the server. Finally, posting a question through the API as someone else should make "Where is the coffee?" show up over realtime.

For polls, I'll rename the test to `sessionPollVotesClearsAndFollowsTheRoom` to match what it covers. Voting for "Compilers" should show "1 Vote" and `hasVoted` true. Clicking the same option again should show "0 Vote" with `hasVoted` false. To model the room, I'll take the server's poll JSON and set the first option's count to 2. I'll also mark it as coming from another account, `acc-ada`, so the app doesn't treat it as grace's own vote. I'll publish it as `POLL_VOTE` on `private-channel-attendee-<channel>` and expect "2 Votes". Publishing the same payload with status `CLOSED_AND_HIDDEN` should remove the prompt from the list.

These assertions may expose app-side gaps. The sheet may not be registered under that tag, the arriving question may not land in the list, or a hidden poll may not be removed. Those would need fixing in the presentation code. I also still need to confirm that the `publish` and `api` helpers accept the arguments I pass, including a POST with a JSON body.

What the tests should pin down: upvote and retraction both reach the server; an answer only goes out after answering has started and is then persisted; realtime questions, vote counts and hidden polls update the open panel; and stored broadcast status follows each event. All the `println` debugging goes.